The group-editing actions in the grouping screens still depend on stray helpers with unclear names: a toast utility reached through an unrelated image-loading package, an `extensions` flow converter, and a loose `handle` function. Each action should show its messages through the platform toast and route requests through the project's own net-result handling. That way these screens read clearly and use one consistent pattern.

ChildrenEditGroupAction casts its receiver to DeviceGroupChildrenViewModel and reads groupId. When the id is "-2" it shows "该分组名称不能修改" through the oddly named `com.bumptech.glide.d_2.a0`, clears `selectingFlow`, and never sends the edit. Otherwise it calls the top-level `handle` on `deviceGroupEdit(groupId.value, p1).toStateFlow()` from `extensions`, with `DeviceGroupChildrenCallback(viewModel, 2)` passed as `callback`. The sibling actions (delete, submit, root add, check refresh, item click) are moving to the same shape, so this file should match them.

I'll show the message with `Toast.makeText` on `ApiEnvConfig.appContext()` with `LENGTH_SHORT`. I'll take `toStateFlow` from `core.net.result` and call `NetResultHandler.collectResult`, passing the callback as `onSuccess` with mode 2 as before. The view model property is now `selecting` rather than `selectingFlow`, so that reference changes here too. I'm assuming `ApiEnvConfig.appContext()` returns a usable application context, so I still need to check that. A test should pin down two things. For "-2", there is no repository call and `selecting` becomes false. For any other id, `deviceGroupEdit` receives the group id read at click time together with p1, and the callback gets mode 2.